The packet parser mishandles the incoming stream in two cases. When a chunk ends partway through the next packet's four length bytes, or when a packet with an impossible length follows good ones, messages get dropped or passed on twice. Every complete packet should reach the listener exactly once.

Right now the loop reads the four length bytes at pos and turns them into nPacketLen, even when fewer than four bytes remain. In that case the length comes from a partial field, probably fails the check that it is above 0 and at most bufferCapacity, and the parser takes the bad-packet path instead of waiting for more data. I'll count remain < 4 as "incomplete, wait for more" under the outer condition, and require remain >= 4 before the inner check, so a half-read length can never count as a complete packet.

There is also the branch that runs its try/catch and then breaks out of the loop. It leaves bufferPosition unchanged, so bytes that were already consumed probably stay counted and get parsed again on the next feed. I'll reset bufferPosition to 0 there. I still need to check that this reset can't discard a genuine partial packet on that path.

A test should feed the parser m1 plus the first two bytes of m2's length, then the rest of m2 followed by 0xFF bytes, then m3. It should assert that the listener receives exactly m1, m2 and m3, in that order, with no repeats.